The camp's "places around" tab builds its nearby-places query from the camp's point object rather than from the camp's own longitude and latitude. The place detail's nearby tab already queries by longitude and latitude, and the request type now lives in a different package. The camp tab should query around the camp's real coordinates the same way.

Right now the camp places fragment reads the camp's coordinates through campInfo.getPoint(). It puts x into mapX and y into mapY when it builds the locationBasedList1 URL. That only works if the point stores longitude as x and latitude as y. Nothing at this call site guarantees that order. The detail screen's nearby list already sends mapX as tourInfo.longitude and mapY as tourInfo.latitude. So I want the camp tab to read longitude and latitude directly from campInfo. Then mapX is clearly longitude and mapY is clearly latitude, with no point object in between.

ApiRequest has also moved: the other screens now import it from the request package, not http, so this import has to follow. Everything else about the query stays as it is: radius=5000, numOfRows=10000, arrange=E, the app name, and the progress check on pager item 3. Other callers of getPoint() probably still need a look.

A test should build the URL for a camp with known coordinates. It should check that mapX carries the longitude and mapY carries the latitude, not the other way round.